The player screen still types the catalog it gets from the app as the old Catalog type, but the app's catalog accessor now hands back the app repository, so this code falls out of step. The player header also needs a shared maximum height.

In the recordings-chip check, the player screen stores app.getCatalog() in a local typed as Catalog and imports that type. Elsewhere, callers of getCatalog() already use repository-style methods such as updateProfile, getSession and fetch. So the accessor probably returns AppRepository now, and this local no longer matches. The fix is to import AppRepository and retype the local. I am keeping the variable name catalog so the recordings condition below it reads the same, and the settings lookup through getPlayerSettings() stays as it is. I still need to check that AppRepository keeps whatever the recordings check calls on catalog.

Separately, the player's header needs a height cap that other code can share. I want it as a public static float of 320 dp on PlayerScreenKt. Its doc will say the header also stays within 60% of the width. The code that applies that width bound and uses the cap lives elsewhere and still needs a look. A test should confirm that the header never grows past 320 dp, and never past 60% of the width on narrow layouts.